When a residential label is queued for printing before the client has a delivery note, the queued item should still be charged on the delivery note created later. Right now that does not reliably happen: the note assigned afterwards does not end up on the queued record. Labels printed ahead of the note must be billed on it once it exists.

When the residential print queue delegate writes a PrintQueueResidentialItem, it always binds getClientDeliveryNoteID() with setLong. An item queued without a note therefore gets 0 in CLIENTDELIVERYNOTE_ID instead of NULL. That is probably why the later call to updateCDNResidentialPrinterQueueRecord with the unique item and the new note leaves the column unchanged, or why a foreign key rejects the 0 on insert. I need to check the update's where clause to be sure. The honest representation of "no note yet" is NULL, so I treat an ID of 0 as absent and bind setNull with Types.NUMERIC. Otherwise I bind the value as before.

I could instead make the update query also match 0. That would keep a fake note ID in the table and would not help with any foreign key on the column, so I fix what gets written. The other columns are still bound the same way. Readers may map NULL back to 0 already, but that needs a look. For the test, I open a nested session for plant 1. I create a queued item for unique residential item 78 and client 75 with no note. I call updateCDNResidentialPrinterQueueRecord(78, 79) and commit. Then I read the row over a plain JDBC connection and assert that CLIENTDELIVERYNOTE_ID is 79.